The view-binding class for InputAccountActivity stores its two clickable views in fields named only by numbers, view2131493946 and view2131493054. From the names alone, nobody reading or debugging the class can tell which field holds the username drop-down icon and which holds the login button. The fields should have descriptive names that say what each view is, matching the readable naming used in the other binding classes. Behaviour must not change: the same listeners are attached, and unbind still detaches and clears them.

Right now the constructor looks up R.id.iv_user_drop and R.id.btn_login and casts them onto target.ivUserDrop and target.btnLogin. It then keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the field. The only problem is those two field names. They are bare numbers, so you have to trace back to the findRequiredView call to learn what each one refers to. The doClick parameter is already named clickedView here, so the fields are the only thing left to fix.

I'll rename the fields after the view IDs, viewIvUserDrop and viewBtnLogin, which is the same scheme I'm using in TestpaperResultActivity_ViewBinding (viewBtnRedo and so on). I could name them after the target fields or the handler methods instead, but I prefer the ID-based names. They stay unique even when two views share a handler, as redoOnClick does in the other class, and they read consistently across every binding class. Each field has to change in three places: the declaration, the assignment after castView, and the two lines in unbind. If I miss one, the class won't compile, so the compiler covers that.

There is no change in logic. The lookup order, the DebouncingOnClickListener wiring and the unbind sequence all stay the same. A quick check is enough: binding the activity and tapping each view should still call onDropListClick and onNextClick, and after unbind both views should have no listener and the fields should be null.